The reader's text search is tested only inside the general reader-tools test class, as a single case that sits next to the thumbnails rail and bookmark checks. Nothing checks that a search keeps working after the reader is rotated, which is exactly when state tends to get lost. I want search covered by a test class of its own. It should confirm that a word is found forward and back, that a missing word is reported, and that after a rotation the search carries on with the same word. The tools class should be left covering only the thumbnails rail and the bookmarks.

Right now the tools test class opens an owned issue and checks three things: the thumbnails rail, the reader bookmarks and the search. The search case clicks search_image_view, types "atome" into search_edit_text and fires IME_ACTION_SEARCH. It then expects page index 1 to show, moves to index 3 with next_button_image_view and back to index 1 with previous_button_image_view. Finally it searches "quasar" and waits for the text_not_found toast, checking that the page index stays at 1 and that at least three toasts were shown.

The case I need next rotates the reader mid-search. That requires an ActivityController held in a field so I can call recreate() and then re-fetch the activity and the ReaderViewController. It also needs a small helper that runs a search for a given word, since both tests type a query. Adding all of that to the tools class would mix rotation setup into tests about thumbnails and bookmarks. A dedicated search test class is cleaner. It opens issue "4251" at START_PAGE 0 and waits for PAGE_COLORS[0] before each test, and its doc comment records that pages 2 and 4 (indices 1 and 3) hold "atome".

So I move the existing search test over unchanged in what it asserts, only routing the typing through the helper. In the tools class I then drop the search test and the imports it alone used: assertTrue, EditorInfo and ShadowToast. I keep EditText and the other imports, and I narrow the class comment to the thumbnails rail and bookmarks. I should check that nothing else in the tools class still needs the removed imports. A quick look at the remaining bookmark test suggests it does not.

The new rotation test should search "atome" and confirm page index 1. It then recreates the activity, re-binds the activity and pages, lets the looper idle briefly, and presses next. It should pin down that the reader lands on index 3 with PAGE_COLORS[3], which shows the query survived the rotation rather than being reset. An edge case worth watching is that after recreate the old activity reference is stale. Every lookup has to go through the re-fetched activity, which is why showReader exists.